Several request methods in the request manager reach the wrong backend handler. News feed, local deals and local deals categories all use the same request type. News details uses a type that does not fit it. The alert calls are split across types that no longer line up with the handlers that do that work. As a result, screens get replies meant for other calls or get nothing. There is also no way to ask for a product's local store offers or for the user's express preferences. Every request should be dispatched to the handler that actually serves it, and these two requests should be available.

Each public method here is a thin wrapper around startRequest(type, flag, data). The first number picks the request type, and the second is a flag whose meaning I only carry through unchanged. Today requestNewsFeed, requestLocalDeals and requestLocalDealsCategories all pass 11. requestNewsDetails passes 18. requestShoppingAlertCategories, requestAlertList and requestAlertUpdate all pass 13. requestAlertDelete passes 14 and requestAlertCancel passes 15. These numbers no longer match what the dispatching side expects for each kind of work, so calls land on the wrong handler.

I want to regroup the ids around the handlers that really do the work. News feed and news details both go to 13; news details now has its own reply parser for the NewsDetails object. Local deals goes to 12. Local deals categories goes to 15, keeping its 0 flag. The alert category download, alert delete and alert cancel go to 11. Alert list and alert update go to 18. I am also adding two methods: one that fetches local store offers through type 6, and one that fetches express preferences through type 18 alongside the alert list and update. Because several methods share an id, the handler behind it probably tells the calls apart from what the Bundle carries. Each caller must therefore keep putting that discriminator in the data, and I still need to confirm this for each shared id. I keep the numeric literals rather than adding named constants. The rest of the class uses literals, and renaming all of them would widen the change beyond routing.

The other end has to agree with these ids. I still need to check the dispatcher or worker table that reads the type, so that 6, 11, 12, 13, 15 and 18 each reach the intended worker and that 14 is no longer needed by anything. The parsers for the news details and express preferences replies have to be wired to the matching handlers. Any code that compares a returned request id against a hard-coded type also needs a look.

A test should pin, for each public method, the exact type and flag it hands to startRequest. It should also push one request per shared id through the dispatcher, to show that the Bundle contents pick the right operation, for example news feed versus news details under 13, and alert list versus update versus express preferences under 18.